The reader's seek listener still uses the old field names progressText and progressContainer on the shared filter bar binding. That binding's fields are being renamed to more generic names that several screens share. The reader's page-info overlay has to keep working: it shows while the user drags the seek bar, shows "[ N % ]" as the user drags, and hides on release.

ReaderSeekListener reaches the page-info row through activity.viewBinding.bottomBar, then its filterBar cast to FilterBarBinding. It does three things with that row. In onProgressChanged it writes "[ " + currentProgressPercent + " % ]" into progressText. In onStartTrackingTouch it makes progressContainer VISIBLE. In onStopTrackingTouch it sets it GONE. FilterBarBinding is now one holder for many layouts, and its fields are getting generic names. For the reader row (kind 5), the constructor puts the first view into both root and container, the second into titleText and the third into percentText. So progressText and progressContainer are no longer there, and this file won't compile until it points at percentText and container. Other callers are moving in the same way, such as TaggedObserver going to view and MemberClassActivity going to presenter, serviceRegistry and sessionManager.

I'm only swapping field names. The TextView and RelativeLayout casts stay, and so does the order of the calls. I'm not adding typed accessors, because the other callers already reach these fields directly. One risk is that bind() also fills container for the general filter bar. That makes it important that bottomBar.filterBar is really built as kind 5, so that percentText isn't null. A test should drag the seek bar and check two things: the overlay shows while dragging and hides on release, and the percent text keeps updating during the drag.